When a request is built from an empty set of parameters, such as an empty map, the request-building helpers in HttpDataReqUtil throw StringIndexOutOfBoundsException. The request should go out with empty data instead. An empty parameter set is a legitimate input and should not crash the caller.

Each of the three request-building methods appends key=value& pairs to a StringBuilder. It then calls builder.substring(0, builder.length() - 1) to drop the trailing '&' before handing the string to getReqPairs along with funCode. When nothing was appended, the length is 0 and the end index becomes -1, so substring throws. The existing comments already admit this for the empty-map case. The exception is not inside the try block that returns null, so it propagates to the caller.

I'll clamp the end index with Math.max(builder.length() - 1, 0) in all three places so an empty builder yields an empty string. I could check isEmpty up front, or strip the '&' only when the last character is one. The clamp is the smallest edit, though, and keeps the existing behaviour for non-empty input. I'll update the two comments to say that empty data is sent. A test should pass an empty map and check that no exception is thrown and that the data passed to getReqPairs is an empty string. It should also check that one pair still loses exactly its trailing '&'.